When the community web page asks for the publisher box while a composer is already on screen, the app does not refuse. A second composer is set up and becomes the one that later image and draft calls act on, even though the user is typing in the first. The page should instead be told the composer is "already showing", and the visible composer should remain the one that publishes. This matters because a double tap or a repeated bridge call from the page can otherwise leave the user with stacked composers and posts going to the wrong one.

In PublisherBoxProxy.createInputBox, right after logging the call, the code assigns a fresh PublisherBoxManager to publisherBoxManager. Only then does it ask publisherBoxManager?.isShowing(). By that point the field already points to a brand-new manager that has never shown anything, so the check is always false. The "already showing" reply is never sent. The code goes on to createDefaultInputBox and posts show again, so a second box is built. The manager for the box the user actually sees is dropped from the field. The guard is there, but it checks the wrong object.

The fix is to check the existing manager before replacing it: if the current publisherBoxManager is showing, reply "already showing" and return, and only otherwise build the new manager. I considered tracking the showing state in the proxy with its own flag. The manager already has isShowing(), though, and the guard was clearly written to use it, so reordering is the smallest correct change. The doc comment on createInputBox needs updating too. At present it says each call replaces any previous manager. After the fix, replacement happens only when no box is showing.

Edge cases I'm considering: when the field is null on first use, the safe call yields null, which is not true, so we fall through and create the manager as before. When a previous box has been dismissed, isShowing() should be false and a new manager replaces it, which keeps the "newest box" behaviour for addImageUrl and deleteDraft. When createDefaultInputBox returns false, the new manager still sits in the field without showing, same as today. The show is posted through MainThreadRunner, so there may be a window between the call and the dialog appearing in which a second call is not refused. That probably needs a separate look, and I'm not changing it here.

The test in PublisherBoxManagerTest should drive the real bridge. It sends the same publisherBox message twice through WebViewJavascriptBridgeNative. After the first, it checks that a dialog is showing. After the second, it asserts that the last evaluated JavaScript mentions "already showing" and that ShadowDialog's latest dialog is still the same instance, so no second composer appeared. Then it types text into editText in that first composer, taps publishTv, and checks that the reply carries publisherBox and the typed text. That pins down that the surviving composer is still the one that posts.